The onboarding page's three exit paths all store the "show_onboard" flag as True, reset the slider to its first slide and close the page. Each reaches the B4XPages helpers through long, unclear member names: the accessor for the main page, its key-value store, the store's write method and the page-closing call. Those names no longer match what the shared page code exposes, so these exits cannot be trusted to save the flag or close the page. All three paths should keep working the same way through the names the rest of the app uses.

The onboarding page has three exits: btnfechar1_click, a resumable-sub state that runs the same steps, and a close-request state that returns True. Each takes the main page from b4xpages, reaches its key-value store and writes "show_onboard" as True. Each then resets asslidingonboarding1 to index 0. The button and the first resumable state then ask b4xpages to close this page. The close-request state instead returns True through ReturnFromResumableSub so that B4XPages closes the page. Those calls go through unclear names like _vvvvvvvvvvv7, _keyvaluestore and a long _vvvv…6 method. The other pages are moving to readable members: pagemain now has fields such as _root, _drawer and _actionbar, and main calls b4xpages._initialize and _backpressed. So the onboarding calls probably point at members that no longer exist under those names.

My fix is to route all three paths through b4xpages._mainpage(ba)._kvs._put(...), and in the two explicit exits through b4xpages._closepage(ba, page). In btnfechar1_click the page is this; in the resumable state it is parent. I keep the order the same: write the flag, reset the index, then close. The close-request state must not gain a _closepage call. Returning True already lets B4XPages close the page, so an explicit close there would probably close it twice. The slider setter keeps its long unclear name for now. I still need to check that it resolves on the sliding-onboarding class.

I also need to confirm that the main page really exposes _kvs and that its store has a _put that takes a String key and a Boolean value. I should check that b4xpages offers _mainpage and _closepage with these signatures, and look for any other page that still calls the old names. A test should cover the button, the resumable exit and the close-request path. For each it should check that the store holds "show_onboard" as True, that the slider index is 0, and that the page ends up closed exactly once.